Each time market status initialisation runs again in the scalper derivative charts view manager, another observer gets attached to the exact market open/close status LiveData, and the old ones are never detached. Repeated updates then push duplicate market-status packets and LTP packets to the chart web view. I want only one active observer at a time for that status, the same way the regular market status observer already works.

Right now the market status initialisation swaps the `marketStatusObserver` field cleanly, since it is kept as a field so the same instance can be removed and re-observed. The exact open/close status does not work that way. It calls `marketConfig.getMarketExactOpenAndCloseStatus(exchange, segment)` and attaches an anonymous lambda with `observe(lifecycleOwner)`. Nothing holds a reference to that lambda, so the next call cannot remove it. Each observer still alive calls `saveOrUpdatePacketForMarketStatusDetails` and, once `getChartInitData()` is true, `sendLtpPacket`. Those calls pile up for as long as the lifecycle owner is alive. The returned LiveData may also be a different instance when the stock's exchange or segment changes, so storing only the observer is not enough.

I'll capture removal as a closure that binds the specific LiveData and the `Observer<Int?>` together, and keep it in a nullable field. Before subscribing again I invoke it and clear it. That handles the first call (field is null) and a changed source instance. The `marketStatus!!` behaviour stays the same. A test should call the init path twice and check that one status emission produces exactly one packet update and at most one LTP send.